The view-binding classes look up views by raw numeric IDs such as 2131297468 instead of named resource IDs. These break silently whenever the resource table is regenerated and the numbers shift, and nobody can tell which view they mean. Bindings should refer to views by their resource names.

In HTextActivity_ViewBinding, the constructor binds tvTitle, tvTime and tvDesc through Utils.findRequiredViewAsType using hard-coded integers (2131297468, 2131297465, 2131297358). Those numbers are what aapt happened to assign in some past build. If a layout or ID is added or removed, the values probably shift, and the lookup either fails at runtime or returns the wrong view. The fix is to import com.cymelix.kika.R and reference R.id.tv_title, R.id.tv_time and R.id.tv_content. The compiler then resolves the current values, and a missing ID becomes a build error rather than a crash.

The names don't always match the field names. tvDesc maps to tv_content, so I need to confirm each ID against the layout this activity inflates. I'm leaving the StringDecoder.decode arguments and TextView types alone. The same conversion applies across the other *_ViewBinding classes. A test should inflate the activity and check that all three fields are non-null TextViews.